When the message/icon header binding has no view model, it still pushes resource id 0 to the icon image and the message text. That likely clears the views or hands the adapters an invalid resource. With no view model, the views should be left untouched.

In executeBindings of MessageIconBinding2, viewModelMessageResId and viewModelIconImageResId start at 0 and are only filled in when viewModel is non-null. The apply block runs whenever dirtyFlags & 0x3L is non-zero. So a null view model still calls ViewBindingAdapters.setImageViewResource on iconView with 0, and then the int overload for the message with 0. The comment says the message path expects a real string resource id, so 0 there is probably a bad lookup.

I'm adding a viewModel != null check to that same dirty-flag condition and updating the comment so it no longer says the zeros are pushed. I'm not substituting default ids, because there's no sensible placeholder resource. One side effect: setting the view model back to null leaves the last icon and message on screen. A test should bind with a null view model and confirm the adapters are not called, then bind a real one and confirm both ids reach the views.